After a new user signs in and accepts the legal agreements, the app should land on the current orders screen and list their orders. Today that screen, and the other screens reached from its navigation drawer (archived orders, about, report), plus the background socket service, are not known to the app's injection component. They are started only by class name, so opening them ends in a failure instead of a working screen. The whole path from launch through sign-in and agreement acceptance to a populated current orders list should work, and a test should cover it end to end.

Right now the activity injector map in `DaggerAppComponent` has entries only for `StartActivity` and `SignInActivity`. The current orders screen is reached three ways, all by a class-name string. `StartActivity.showNextScreen` uses the `CURRENT_ORDERS` constant. The legal-agreements observer `is1` uses the same constant. The sign-on path in `SignInTokenPresenter` passes the name literally, with a comment that the screen is "its own part (in the manifest)". Nothing registers an injector for `CurrentOrdersActivity`, so the dispatching injector has nothing to hand it when it starts. The same is true for the drawer destinations it leads to and for `CustomerSocketService`, which the orders screens rely on.

The fix is to give each of these its own injection. `CurrentOrdersActivity`, `ArchiveOrdersActivity`, `AboutActivity` and `ReportActivity` all extend `NavigationBaseActivity`, so its fields are filled in one shared place: coroutine helper, lazy user repository, view-model factory, order collection helper and analytics service. After that comes the existing `injectBaseActivity` with the right fragment map. Both orders activities host the same two list fragments, so they share one map. `CurrentOrdersFragment` and `ArchiveOrdersFragment` each get an `rq2` presenter whose `Orders` source is flagged current or archived, plus their title string. `ReportActivity` reuses the report fragment map, which is probably already defined elsewhere in this class. `AboutActivity` hosts no injected fragments and gets an empty map. The socket service gets its own injector with every repository and helper it listens and writes through.

I also want callers to name `CurrentOrdersActivity::class.java` directly instead of a string. The string hides a real dependency from the compiler, and it only worked because the screen was assumed to live elsewhere. With a class reference, a rename or a missing class fails at build time. The `CURRENT_ORDERS` constant on `StartActivity` can then go, and `is1` no longer needs to import `StartActivity` at all.

One detail in `injectBaseActivity` needs care. Every activity currently receives `commentsStateHelperProvider.get()`. Once several activities and the socket service are alive together, each activity should observe its own comments state. `CommentsStateHelper` has an unscoped `@Inject` constructor, so constructing a new one per activity matches its declared scope. The socket service keeps taking its helper from the provider. I should check whether that provider is scoped, because if it is, the activities were probably sharing one instance until now.

Robolectric does not create a service in response to `bindService`, so the orders screens would wait on a socket connection that never arrives. The test needs a helper that builds the real `CustomerSocketService`, injected the way the app injects it. The helper then registers that service's binder with the shadow application for its component name, and it has to run once before the first activity launches. `launch()` in `StartAppTest` is the natural place to call it.

The new test should drive the real flow. It launches from the launcher intent, goes through sign-in up to the token step, seeds the fake server with an order whose `order_reference` is "ORD-1001" and with a legal document, types the texted token, and taps sign-on. It then checks both `switchLegalAgreements` and `switchElectronicAgreement` and taps accept. It should assert that the foreground activity's simple name is `CurrentOrdersActivity` and that the rendered screen contains "ORD-1001". That pins down both the navigation and the fact that the injected presenter actually loaded orders.